The rating dialog activity no longer compiles against the current shared libraries. The rating helper it imports and calls is gone, and the color utility is now reached through a singleton instance. The dialog should build again and keep its behaviour: three stars or fewer ask for feedback, four or five open the store rating flow.

DialogRating picks its theme from ColorUtils.getCurrentNumberStyle(true), falling back to NewAppTheme_Dialog_0 when that returns 0. Its rating callback sends ratings of three or less to RatingPrompter's requestFeedback and higher ratings to requestReview. The rating code now lives in RatingManager. Its positive path is probably called openRating rather than requestReview. ColorUtils appears to be a Kotlin object without static accessors, so Java has to go through INSTANCE. Other callers across the codebase are being moved to renamed APIs at the same time, for example the form validators, so this is the same kind of follow-up.

I'll swap the import, use RatingManager.getInstance(getApplicationContext()) on both branches, call openRating for four and five stars, and call getCurrentNumberStyle through INSTANCE. A wrapper or @JvmStatic would also work, but that is outside this activity. The threshold comparison and the zero-theme fallback stay as they are. I should check that requestFeedback still takes an Activity on the new class. A test should pin rating 3 to feedback, rating 4 to openRating, and a zero theme id to the default dialog style.